The card text field component sets up its keyboard behaviour with types that have opaque, unclear names (I.d0_2 for the keyboard options and I.c0_2 for the keyboard actions). Someone reading the password/text field code cannot tell what these objects are. The keyboard setup should use the readable Compose foundation text types, so the field's input configuration is self-explanatory. Runtime behaviour must stay exactly the same.

In CardComponents, the text field builds two keyboard objects, among others, before calling f0_2.a. The first is an I.d0_2, built with isPassword ? 7 : 6 and 117. The second is a c0_2, built from currentOnDone, null and 62. From how they are passed into the field call, these are clearly the keyboard options and keyboard actions. But the names carry no meaning, so the password/plain keyboard choice and the done action are hard to follow. I'll refer to them as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions instead. I'll import KeyboardActions in place of I.c0_2 and fully qualify KeyboardOptions, probably to avoid a clash with something else in the file.

The arguments must not change. Those are the 7/6 selector keyed on isPassword, the 117 mask, currentOnDone with null and 62, and the dirtyAll flags on the call. Those integers look like a constructor form with defaults and a bitmask, so I need to check that the named classes expose constructors taking those same parameters. If they don't, this won't compile or will act differently. Other files that reference I.d0_2 or I.c0_2 probably need the same treatment. A test should confirm that password fields still get the password keyboard type and that the done action still calls currentOnDone.